RandomUtil offers three public methods that do exactly the same thing: randomInt, randomInRange and between. Each returns a random integer from min to max, with both ends included. Callers use all three, so readers may assume the methods differ and stop to check. We want one method, randomInt, to be the only way to get a bounded random integer, with every caller switched over. Game behaviour must not change: the same ranges, the same inclusive bounds, and the same sprite paths and effects.

randomInt returns min plus RANDOM.nextInt(max - min + 1), so both bounds can come up. randomInRange and between only pass their arguments on to it, so dropping them changes no result. Deprecating them first would keep the confusion around for no real gain. Renaming randomInt to match one of the aliases would touch just as many call sites and leave a vaguer name. So I remove the two aliases outright and move each call to randomInt with its arguments unchanged. The calls I know of are the start-leg pick in TrianglePathModifier.createLoopingPath, the emitter centre in FireworkEmitterUpdater, and the positions, scales and delays in LightningTimerCallback. Other callers probably exist elsewhere, and the compiler will list every remaining use once the aliases are gone.

One edge case is worth checking. LightningTimerCallback calls the method with 500 for both bounds. With min equal to max, nextInt gets 1 and always returns 0, so the result is exactly 500, the same as before. The ranges with a negative lower bound, such as -300 to 1200, also work, because only the width max - min + 1 reaches nextInt.

While I am in createLoopingPath, I will declare each MoveModifier with its value instead of setting it to null and assigning it later. I will also drop the (float) cast in side * 1.5f, since an int times a float literal is already a float and the value is the same. Every waypoint and duration, including the doubled time on the closing leg, stays as it is.

A test should check that randomInt never goes outside min..max and returns min when the bounds are equal. It should also check that the starting leg it picks is always between 1 and 4.